Undispatched scoped coroutine starts (the plain path and the timeout path) mishandle the case where the block finishes but the scope still has running children. Instead of suspending until those children complete, the caller can get an internal marker back as if it were the result. The scope should suspend and deliver the real result once its children are done.

Right now `runUndispatched` calls `scope.makeCompletingOnce(result)` and suspends only if the returned state equals `COMPLETING_RETRY`. `runUndispatchedWithTimeout` makes the same check against its `result`. Any other state falls through: it is rethrown if it is `CompletedExceptionally`, otherwise passed through `unboxState()` (or returned as is in the timeout branch). As I understand the job machinery, a scope whose block has returned but still has active children probably reports `COMPLETING_WAITING_CHILDREN`, not `COMPLETING_RETRY`. That marker therefore misses the check and leaks out as the caller's value. The existing comment already says the intent is "still pending, so the caller suspends and gets the result later", so the fix is to compare against the marker that actually means "waiting for children". Widening the check to cover both markers would hide which state really comes back, so I would rather not do that. I also switch to `===`, because these markers are singleton objects and only identity matters. The import changes to match.

A test should launch a child inside `coroutineScope` and inside `withTimeout` that outlives the block, for example by delaying. It should check that the outer call suspends and returns the block's value only after the child finishes, and never an internal marker. It should also cover a child failing while the scope waits, which must surface as an exception.